The discovery screen fragment has a few spots that read as if copied from other screens and are confusing to maintain. The action-sheet dialog's view is called "share" although it is the discovery popup. The EventBus handler that refreshes the discovery list is named after the forum. The activity-result check reads a static constant through the host activity instance, which linters flag. Fully qualified window and layout classes add clutter. Please tidy these so the code describes what it does, with no change in behaviour: the sheet still spans the full width at the bottom, the list still refreshes, and picker results are still handled.

The dialog setup builds a new `Dialog` with `ActionSheetDialogStyle`, inflates `popup_discovery_dialog_layout` into a local named `inflate_share`, then sets bottom gravity and full width through `android.view.WindowManager.LayoutParams` with `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. I rename the local to `dialogView` and use the short `WindowManager.LayoutParams` form, with its inherited `MATCH_PARENT`. That is the same constant, so the width does not change. `WindowManager` is probably already imported, since the file uses `Window` and `Gravity` unqualified, but I still need to confirm the import so the short name compiles.

In `onActivityResult`, the check `resultCode == getActivity().RESULT_OK` reaches a static field through an instance expression. The comment next to it concedes the point. I add an `android.app.Activity` import and compare against `Activity.RESULT_OK`, then drop the comment because it no longer explains anything. The switch on `requestCode` that follows stays as it is, including the single case shared by the photo, gallery and video pickers.

The subscriber `onForumEventPost(DiscoveryEvent)` becomes `onDiscoveryEventPost`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the refresh-on-`isRefresh` behaviour should carry over. I still need to look for direct calls to the old name in other files, and for any subscriber index or ProGuard rules that list method names, and update them along with this. The renamed local and qualified names need no outside changes. To check the result, I would post a `DiscoveryEvent` with `isRefresh` true and confirm `getDiscoveryList` runs. I would also open the sheet and confirm it still sits full width at the bottom. A picker returning `RESULT_OK` should still reach the `requestCode` switch, and a cancelled picker should not.